The WeChat login module misbehaves in three ways. When a page fires two calls close together, such as getWXToken and then refreshWXToken, an answer can reach the wrong page, so one call gets two replies and the other gets none. getWXToken always sends the built-in app secret and ignores the apiSecret the page passes. The token check also treats an "access_token is invalid" error as a valid token, because its text contains "ok". Each call should answer only its own caller, use the caller's secret, and report invalid tokens as failures.

The module keeps one field, uzModuleContext, for whichever page made the latest call. sendCallbackDataToHtml and sendMsgToHtml probably reply through that field. Every network method hands its result to an asynchronous StringCallback, so by the time a reply arrives another jsmethod may have overwritten the field. If getWXToken is in flight and refreshWXToken starts, both replies can land on the second context and the first gets nothing. That is the overlap bug.

I could make the send helpers take the context as a parameter. That would touch every call site and every helper signature. A smaller fix fits how the code already works: record the context a request belongs to, then put it back into uzModuleContext as the first thing in each onResponse and onError before anything is sent. getWXToken's callbacks already have moduleContext in scope. checkAccess_Token and getUserInfo take a final copy of the field, called caller, at entry. getUserInfo is reached from inside checkAccess_Token's callback after the field has been restored, so its copy is correct. The WXEntryActivity code callback restores jsTest the same way. Restoring works because callbacks probably run one at a time on a single thread, so nothing can change the field between the restore and the send. I still need to check that the HTTP utility delivers callbacks that way.

For the secret, the token URL appends WXLoginConfig.APP_Secrect even when the page supplies its own. I will append apiSecrect, probably read from the apiSecret parameter where getWXToken reads code. I still need to decide what happens when the page omits it.

The token check decides validity with response.contains("ok"). WeChat's 40001 error message, "invalid credential, access_token is invalid", contains "ok" inside "token". So a dead token passes and the module goes on to fetch user info. Matching the exact fragment "errmsg":"ok" stops that false match. A real success body such as {"errcode":0,"errmsg":"ok"} still matches. The 40003 branch and the other existing branches are unchanged.

In the tests, tokenAnswersAreParsedByFieldName now passes apiSecret "s". It asserts that the request path contains secret=s&code=c&grant_type=authorization_code, which pins both where the secret comes from and where it sits in the query. userInfoChecksTheTokenThenParsesTheUser gains a case where the check endpoint returns 40001 with that misleading message and the user-info endpoint would still answer with an openid. The expected result is status false with code 1, not a parsed user.

The overlap test builds two UZModuleContext objects on the same host webView, one carrying code and one carrying dynamicToken. It calls jsmethod_getWXToken and jsmethod_refreshWXToken back to back on the module instance, without waiting in between. It then polls up to 100 times with a 20 ms sleep and host.settle() until two lines have arrived. The assertion is that each context's answers list holds exactly one entry. Checking each context separately, rather than only the total, is what catches a reply going to the wrong page.